In the add-agent entry screen, the supplement payload read from the intent sits in a local named `obj`, which says nothing about what it holds. That makes the branch choosing the enterprise or personal form harder to read. Give it a descriptive name without changing behaviour.

When `isFromSupplement` is true, `onCreate` reads the "suppObj" extra and casts it non-null to `MyAgentSupplementResult`, storing it in `obj`. It then checks `agentInfo?.agencyNature`. If the value is "0", it checks the second merchant-type radio and calls `addMainTabFragment(1)`. Any other value, including null, takes the else branch, which the comment describes as the personal form. The only problem is the name `obj`, which hides that this is the supplement record. I am renaming it to `supplement`, the same name I am using in the enterprise step's matching block, so the two screens read alike.

This is a pure rename. The cast and the "0" comparison stay exactly as they are. So does the throw when the extra is missing, which the existing comment already records. Nothing outside this block refers to the local, so no other code needs to change. A test should confirm that "0" still selects radio two and tab 1, and that a null or other nature still falls to the else branch.